The Java coroutine classes for the paging flow import Kotlin runtime types like Unit, Continuation, Function2 and SuspendLambda from short packages (core, coroutines, functions, suspend). These do not match the real Kotlin standard library, so they probably fail to build against it. They should build and interoperate with the actual Kotlin and kotlinx.coroutines runtime.

SyncAction is a SuspendLambda that holds one emitted ChatResultState together with the captured config, sink and holder. Right now it imports Unit from core, Continuation from coroutines, Function2 from functions and SuspendLambda from suspend. The real classes live in kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. The Kotlin side, meaning the new EmitLambda, uses kotlin.coroutines.Continuation and kotlinx FlowCollector. So the two sides only agree if the Java code points at those same packages. I am fixing the imports rather than adding local shims, because shims would never be the types the Kotlin compiler and kotlinx actually pass around.

The raw Function2 becomes Function2<Object, Object, Object>, which removes raw-type warnings without changing the erased signature. CoroutineUtils keeps its unqualified import, and it still needs a look. The other Java continuation and collector classes in app.flowstate need the same import fixes. A build of PagingSource's first-page load driving SyncAction should pin down that everything links and that the stored state reaches the sink.